Every installation protects the passwords in its config file, and the service tokens, under one pass phrase that is fixed in the code. Installations should be able to set their own phrase as protection.key in the "security" section. A value protected under one phrase must not open under another, and a stored value that has been altered should not open at all, rather than yield changed text.

Today ConfigManager, its unprotect method and TokenUtil all pass "CHANGE_ME_ENCRYPTION_KEY" to PasswordProtector. That class uses AES/CBC/PKCS5Padding under a key that is probably a digest of the phrase. Under CBC, an altered value can still decrypt to different text. I will add a static ConfigManager.protectionKey() that reads protection.key from the "security" section and falls back to the old phrase when it is absent. Config loading, unprotect and TokenUtil will all use it. The VersionedFileSystemManager keystore and admin passwords can then come from the "iapstore" config through unprotect instead of literals.

In PasswordProtector I am moving to AES-GCM, with a PBKDF2 key over a random 16-byte salt and a 12-byte IV, both stored in front of the sealed text. This gives an authenticated failure rather than relying on padding errors. Values stored in the old CBC form will no longer open, and decrypt returns null for them. That probably needs a note for existing installations.

The test writes a config with a "security" key and loads it. It checks that the stored password opens under "site key", returns null under the default phrase, and comes back through unprotect. Last, it flips the low bit of the first decoded byte and expects decrypt to return null.